The topic list screen, like many other screens, reacts to the app's internal refresh broadcasts from any sender on the device. It should react only to broadcasts from senders that hold the app's own permission, so other apps cannot trigger refreshes.

Right now `TopicFragment` registers `mReceiver` on the activity with only an `IntentFilter`. That filter covers actions such as "com.ho.mi.refresh_anonymous", "com.ho.in.mi.topic.experienced" and "com.ho.in.mi.request.timeline". Nothing restricts who may send them, so any broadcast carrying those action strings reaches the receiver. I plan to use the `registerReceiver` overload that takes a broadcast permission and a handler. I pass null for the handler, which keeps delivery on the main thread as before. I use one shared permission constant in `ConstantsApp` so every screen applies the same rule. Moving to a local broadcast mechanism would mean rewriting every sender, so this is the smaller change.

The same edit applies to the other fragments and activities that register receivers. The manifest probably needs to declare this permission and have the app request it, otherwise the app's own broadcasts stop arriving; that still needs a look. A test should confirm that an in-app refresh broadcast still updates the topic list, and that a broadcast from a sender without the permission is ignored.